The score readout in the HUD is hard to read and maintain. Its label, colour and layout calls go through unclear single-letter types and methods such as g, a.h, q, r and n. It also asks the stats tracker which mode is active and what number to show. The neighbouring HUD panels, goal widgets and power-up buttons are moving to the standard libGDX label and colour API and to the current game-state names. This panel should follow so the HUD compiles against the same API and reads from the same session source. Its behaviour should stay the same: pulsing counter, colour c61f00, alignment, and reset to "0".

Today ScoreLabel holds its text widget as a field of type g. It builds it through GameContext.newAlignedLabel with a colour from a.h("c61f00"), then calls q(8) and n() on it. In act, GameContext.statsTracker.isEnabled() decides the source of the number. One branch follows GameStateHolder.lives and the other statsTracker.getScore(). A change in either restarts the PulsingActor, and text goes in through r(...). None of these names say what they do. LevelLabel, GoalScoreBar, SingleGoalLabel and PowerupButton are being rewritten with Label, Color, setAlignment, setText, validate and pack. If this class keeps the old forms, the HUD ends up with two vocabularies.

I map each call one for one rather than wrapping or reshaping anything. The field becomes Label and the colour becomes Color.valueOf("c61f00"). q(8) becomes setAlignment(8), n() becomes validate(), and r(...) becomes setText(...). The same numeric alignment value keeps the layout unchanged. For the source, I check GameContext.gameSession.isArcade(). In arcade mode I keep reading GameStateHolder.lives, and otherwise I use gameSession.getLives(). I have to confirm that GameContext exposes gameSession with these methods. I also need to check that newAlignedLabel now takes a Color and returns a Label. setText receives the StringBuilder directly, which Label should accept as a CharSequence; I'll verify that.

The guards stay as they are. targetScore only moves when the new value differs and is not negative. reset() sets both numbers to zero and the text to "0". A test should cover several things. After reset the text is "0". A negative value from either source leaves targetScore unchanged. The arcade branch follows GameStateHolder.lives and the other branch follows the session value. A change in the value triggers the pulse.